The generated view-binding classes, such as the first onboarding screen's binding, look up child views through a helper called AddressMapper. Its name says nothing about view lookup, and it exists in more than one package: some bindings import it from mappers, others from viewutil. Readers cannot tell what it does, and the bindings depend on a project-specific class for something the AndroidX view-binding library already provides. Every binding should find its child views with the standard AndroidX lookup. Required-view checks, the order in which views are resolved, and the resulting binding objects should all stay exactly as they are.

Today, `FragmentFirstOnboardingBinding.bind` walks a chain of nested null checks. It resolves `cant_find_your_id_tv`, then the connection error include, then `content_group`, `continue_button`, the general error include, the header image, `loading_progressBar`, both onboarding text views, `region_spinner` and `select_city_label`. Each lookup goes through `AddressMapper.findChildViewById(rootView2, id)`, and `id` is updated before each lookup so a failure reports the right one. Some views are stored in fields. Others, such as the header image, the two onboarding texts and `select_city_label`, are only checked for presence. The included error layouts are bound only after their root view is found, and the cast to ScrollView comes after all child checks.

The trouble is the helper itself. `AddressMapper` is an unclear name for a view-lookup function, and it is spread across at least two packages: `mappers` and `viewutil`. The bindings already implement AndroidX's `ViewBinding` in this file, so the natural home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard counterpart that generated bindings use. I could instead rename or consolidate `AddressMapper` into one package, but that keeps a private copy of library behaviour that every new binding must know about. Calling the library directly removes the indirection and makes these classes read like ordinary view-binding code.

The change in each file is therefore mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every `findChildViewById` call through it. The casts, the nesting, the `id` bookkeeping and the constructor arguments stay untouched. The same substitution applies in the dynamic content, contact form and maps bindings, and probably in more binding classes. Once no caller remains, the `AddressMapper` classes in both packages may be unused and could go, but that still needs a look across the project. I also need to confirm that the declared androidx viewbinding dependency is recent enough to ship `ViewBindings`.

The edge case I care about is whether the two lookups really behave the same. As I understand it, the AndroidX helper returns null for a non-ViewGroup root and searches the root's children, not the root itself. I should check `AddressMapper` to confirm it does the same. If it ever matched the root view or searched differently, a layout could pass or fail binding differently after the switch. Null handling matters too: the included-layout `bind` calls rely on getting a non-null view, and that guarantee comes from the surrounding null checks, which do not change.

A test should inflate the onboarding layout and check that `bind` returns a binding whose fields are the expected views. That includes `loadingBar` and `cantFindIdText`, the two included error bindings and the spinner. A second case should drop one required id, such as `select_city_label`, and confirm binding still fails. A third should use a non-ScrollView root with all children present, which should still end in a ClassCastException rather than a NullPointerException. Equivalent checks for the other changed bindings would pin down that only the lookup source moved.